On B1 apps the landing screen's top bar shows only a generic menu icon, even when a user is signed in, so people get no sign of whose account is active. The bar should show the user's picture, or their first initial if there is no picture, and keep the plain menu icon only when no user is present. Tapping it should still open the drawer. The back-row label should also use the app's own text styling.

Right now `SpeakingScreenContent`, on a B1 app, draws an `IconButton` holding `Icons.Filled.Menu`. Its click launches `theme.open()` through the `callbacks` scope, and the user's `firstName` is used only as the content description. The signed-in user is never visible. I want to build the start of the top bar in a shared composable, `userStartSection(user, onStartTapped)`, so other top bars can probably reuse it. I will hand it `screenState.user` and the same launching lambda. Inside it there are two cases. A null user gets a clickable row with a 24dp menu icon and a spacer. A user gets a 28dp circular box that shows their image through `AsyncImage`. When `image` is null or blank, the box shows the uppercased first letter of `firstName` instead. A blank `firstName` would leave that box empty, which is worth noting.

The `IconButton`, `Menu` and `Text` imports in this file go away. `Text` in the back row becomes `AppText`, to match the new section. Tests should check three things: with no user the menu icon shows and tapping it opens the drawer; with a user the initial or the image shows; and the tap still calls `theme.open()`.